In the chat row that shows the "你们有N个共同好友" (you have N common friends) line, three branches each assign the label text to a throwaway local named `a` and then pass it to setText. The single-letter name says nothing and adds noise in an already repetitive block. Please tidy the three spots so each label is set directly from the formatted text. What users see, and the behaviour when parsing fails, must stay exactly the same.

In each of the three branches that fill `public_friend2`, `public_friend3` and `public_friend`, the code parses `publicUserBean` with Gson into a `List<PublicUserBean.DataBean>`. It then builds "你们有" + list.size() + "个共同好友" into a local String `a` and calls setText on the matching TextView. After that it fills a StringBuffer with the names from `getMsg_name()`. The local `a` is used once and has no meaning of its own. Inlining the concatenation into the setText call removes three meaningless declarations and brings the three branches closer to reading the same. I'm keeping this to an inline change and not pulling out a shared helper or a string resource. A helper or resource would touch more of the row class and could change the text or the order of calls, and that is beyond this tidy-up.

For edge cases: the expression is evaluated at the same point, after `fromJson` and before the loop. A null list still fails at `list.size()` and malformed JSON fails in `fromJson`, both before any text is set, so whatever the surrounding catch does stays the same. Nothing else needs to change. A quick check should confirm that each TextView still shows the same string for a sample list, including a list of size zero.